Events across the reader are posted through an unclear accessor, `my.d_2.b().e(...)`, that hides which event bus is being used. This makes the code hard to read, hard to search, and easy to misuse when adding new events. The call sites should post to the EventBus default instance in the usual readable way. That includes chapter loading, screenshot reporting, settings saving, translation reporting, download progress and the selection handlers. Subscribers must keep getting the same events, in the same order and at the same moments.

Today every place that broadcasts something calls `my.d_2.b().e(event)`. In this chapter-parsing task that happens in a few spots. One is after a warning toast is queued from the span parsing path. Others are when loading finishes: a `ReaderEvent` when `bookStatus.message` is empty, a `ReaderClosedEvent.instance` right after `finish()` when a selection is active, and otherwise a `ReaderStatsEvent` that is always posted. The name tells a reader nothing. I read `b()` as the process-wide bus getter and `e()` as post, so each call maps one-to-one onto `EventBus.getDefault().post(...)`.

I am rewriting the call sites rather than renaming or wrapping `d_2`. A wrapper would keep an indirection nobody can read, while the standard greenrobot calls are what anyone maintaining this expects and can grep for. Each file needs the `org.greenrobot.eventbus.EventBus` import. Where `my.d_2` was imported it gets swapped out, in both the Java and Kotlin files. I have to keep every post exactly where it is. The chapter task still posts `ReaderClosedEvent` after `finish()`, the stats event is still unconditional, and `TextPropertiesFragment` still posts after `super.onDestroyView()`. Whether `d_2` can be deleted depends on the unseen files. I still need to check that no caller remains and that `b()` really returns the same default instance subscribers register on.

Tests should check that a subscriber registered on `EventBus.getDefault()` receives the same events from these paths. On a successful chapter load that means a `ReaderEvent` plus a `ReaderStatsEvent`. On a failed load it means only the stats event. When a selection is active, it means the close event.